When the map page's JavaScript signals that it has finished loading, the location detail screen handles the callback off the main thread. It then touches the map view and draws the Google position from the wrong thread, which can crash or misbehave. This callback work should run safely on the UI thread.

The initFinish method is annotated with @JavascriptInterface, so the WebView calls it on its own JavaBridge thread, not the main thread. Right now it sets the initFinish flag, asks mMapControlView.isBaiDuMap(), and calls googlePosition() directly on that thread. googlePosition probably ends up evaluating JavaScript on the WebView or updating views. Android requires both of those on the UI thread, so this risks exceptions or races with the Baidu/Google map switching logic.

I'll wrap the whole body in runOnUiThread. I'm putting the flag write inside the Runnable too. That way initFinish is set on the same thread that probably reads it when the map type changes, and the Google callback that draws the position later sees a consistent value. Behaviour doesn't change: the Baidu case still draws nothing. The other @JavascriptInterface methods in this class probably have the same issue and are worth a look. A test should check that googlePosition runs on the main looper when the bridge invokes initFinish.